Several news detail activities build their launch intents by hand, each putting the news item, the "from" value and an optional scenario bundle under ":news", ":from" and ":bundle". This copy-paste invites drift between screens. The extras should be filled in one shared place, so every launcher produces the same intent.

Right now the atlas launcher creates an Intent for `page`, puts `item.toContentValues()` under ":news" and `from` under ":from". Only when `scenario` is non-null does it wrap it in a Bundle under ":scenario" and attach that as ":bundle". The live blog launcher repeats the same keys in a different order and always attaches the bundle, because it already returns early when `scenario` is null. Each copy has to keep the key names in sync with whatever reads them, so a typo or a forgotten key in one screen would go unnoticed.

I'll move this into a shared helper, `IntentBuilder.fillIntentExtras`. It takes the intent, item, scenario, from and a trailing argument that these callers pass as null. The callers keep their own null checks and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts. The helper must skip ":bundle" when `scenario` is null, or the atlas behaviour changes. Other launchers that build the same extras probably need converting too. A test should check, for both a null and a non-null scenario, the keys and values that come out, and that the helper returns the intent it was given.